When a call recording is paused from the Call recordings row, its recording start time is lost: the next update from the server's CTI stream gives the live call a fresh start time of "now", so the elapsed time and the saved recording's length are measured from the pause instead of from when recording began. A recording's start time should survive pause and later updates for the same call, and should only be set when the call has none yet, so that elapsed and saved lengths run from the real start.

Each SSE message is parsed by Gson in updateCallsFromJson into brand-new CTICallStateDTO objects that replace the entries in mCallsById. As the comment there says, stamps made on earlier messages are not carried over, so every message starts with whatever the server sent. stampRecordingTime then checks the event (RECORDING_STOPPED clears the time), and after that, for a call that is not recording but whose actions still list STOP_REC, which is probably the paused state, it sets the time to new Date() unconditionally. So a pause both drops the old time and stamps a new one.

Two things have to change together. In updateCallsFromJson, for a non-terminated call whose id is already in mCallsById, I copy the stored entry's recording start time onto the new object before stamping. In stampRecordingTime, the paused branch must only stamp now when hasRecordingStartTime() is false, mirroring the recording branch that already keeps an existing time. Carrying the time over alone would not help, since the paused branch would overwrite it; guarding the branch alone would not help either, since the parsed object never has the earlier time. Terminated calls are still removed without stamping, and the event check still runs first, so a RECORDING_STOPPED event can still clear the carried time. The getter is getRecordingStartAt while the setter is setRecordingStartTime; the naming mismatch is unclear but I use them as they are, and copying a null time just leaves the call unstamped until the later checks run. Both comments need updating to describe the new behaviour.

The fragment test should read the live call's start time while recording, tap pause, wait for the EXTERNAL_RECORDING_PAUSED event, and assert the start time is unchanged, then carry on stopping and checking the saved length.